The API base URL is fixed to the production gateway, so the app cannot be pointed at a local or staging server without editing code. Developers and tests need to choose the server root at launch time, keeping the gateway path and the production default.

Right now providerBaseUrl in ApiManager returns a fixed production gateway URL with a trailing slash. That slash matters, because endpoint paths resolve relative to it. Reading a JVM system property, api.host, lets a run or test harness swap in another server root without touching code or adding build variants. I prefer a system property to another override point in DanDanApiManager because it is settable from the command line and from test setup. The property holds only the root, so I append "gateway/" here and keep the path in one place.

For edge cases, a blank value should count as unset and fall back to production. A root given with or without a trailing slash should give the same base, so I trim trailing slashes before adding "/gateway/". Tests should check the default when unset or blank, and a local root with and without a slash. Any docs or run configs that mention the host probably need a look.